On the fuel-card top-up screen, if the card the user picked is deleted in the card picker and the user comes back, the screen keeps showing the deleted card's number. It should fall back to the first card still in the list, so a top-up never targets a card that no longer exists.

When YoukaczActivity refreshes its card list on resume and the response is "0", it stores the result in yklv. It replaces yk_no with the first card's number only when yk_no is empty, and only if the list is not empty. That rule keeps a card picked before the resume, which is correct while the card exists. But when the user deletes that very card in YoukapdActivity, yk_no still holds the stale number and tvYkno shows it. Emptiness of yk_no is the wrong test. What matters is whether the refreshed list still contains yk_no.

My plan is to scan yklv for a card whose getYk_no() equals yk_no and fall back to yklv.get(0) only when none matches. The empty-string case falls out of this, since no card should have an empty number. I'll leave the empty-list path alone, so the placeholder still shows and yk_no keeps its old value. The comment needs updating to match. For the test in CardsOilTest, I'll open the picker, long-press the picked row, confirm the delete, wait for the "删除成功" toast, and resume. Then I'll assert that tv_ykno shows cards.get(0)'s number.